Several local variable and parameter names in the person-info and map screens do not say what they hold. The typeface is called onj. A map coordinate is called USA even though it can point anywhere. Coordinate arrays are called city_state, and an address is passed as "state". These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In Fragpersoninfo's onCreateView, the Typeface loaded from the Myriad Pro asset is held in a variable named onj. It is applied to btnprevious and btnnext. Later, the method that clears mMap builds a LatLng from latlong[0] and latlong[1], calls it USA, and animates the camera to it at zoom 13. The point is whatever the record's coordinates are, so USA is simply wrong. I'll rename these to tf and location.

MapFragmengt has the same problem. setUpMap takes (city, state, city_state), but callers pass Consts.strAddress as the second argument, and the array is a latitude/longitude pair. So I'll rename these to address and loc. I'll do the same in setResponseFromRequest, where the array is also stored into pendingLocation. These are all locals or parameters, so no callers outside each method need to change. I still need to check that no other file has a same-named reference I could miss. Behaviour must stay identical. The markers, snippets, zoom and camera targets all keep the same values, so a test only needs to confirm the map still centres on the given coordinates and the buttons keep their font.